In UenoPlayer, decideDirection2 (which returns UP when two nearby cells match the colour of the current pair's bottom puyo, and RIGHT otherwise) is hard to read and check. Its local names do not say where each cell is: "up" is actually two rows above the right column, "leftdown" is on the right, and "ama", "allleft", "onpiru" and "unriship" are unclear. One of them reads the same cell as another. Please give every neighbour a name that matches its position, so the pattern checks can be audited. The method must return exactly the same directions as it does now.

Right now decideDirection2 takes the top of the chosen column from board.getField().getTop(colmNumber). It reads about a dozen neighbouring cells with getPuyoType(x, y), where x is an offset from colmNumber and y is an offset from that top. Then it runs a long else-if chain. Each branch compares two of those cells against the bottom puyo's type, and any match returns UP. The logic is simple. The trouble is that the variable names mislead the reader. The cell at (colmNumber+1, colm+3) is called "up", although it is two rows above the right neighbour. The cell at (colmNumber+1, colm) is called "leftdown", although it sits to the lower right. The real lower-left cell at (colmNumber-1, colm) is "ama". The cells at (colmNumber-2, colm+2) and (colmNumber-1, colm+3) are "allleft" and "onpiru", and it is unclear what those names mean.

The worst case is "unriship". It reads (colmNumber+1, colm+2), which is exactly the cell that "rightup" reads. Because of that, the branch testing right and unriship looks like a separate pattern, when it really tests right and rightup again. It is easy to think the chain covers more shapes than it does.

I want a naming scheme that anyone can decode from the coordinates. The scheme uses "right" and "left" for the ±1 columns, a doubled letter (rright, lleft) for ±2, and "up", "upup" and "down" for the row offsets. Under it, "up" becomes rightupup, "rup" becomes rrightup, the old "leftdown" becomes rightdown, and "ama" takes over the name leftdown. "allleft" becomes lleftup and "onpiru" becomes leftupup. I will drop "unriship" and point its one use at rightup, since both read the same cell. While I am on that line, I will also remove the stray double semicolon after the bottom lookup.

The swap of leftdown needs care. The name moves from one cell to another, so I have to update every branch that uses either variable. That includes the late branch that paired ama with leftup. If I miss one, a right-side check silently turns into a left-side one. I am not adding or removing patterns, and I am keeping the branch order. Every branch returns the same UP, so order does not change the result anyway, but keeping it makes the rename easy to compare. Once unriship points at rightup, the chain tests rightup with right in two branches. That is now plain to see. Whether to drop the second one can be a separate cleanup. This change only makes names match positions. Out-of-range coordinates such as colmNumber-2 or colm-1 near the walls or floor are read exactly as before, because the offsets do not change. How getPuyoType handles them is worth checking separately.

Nothing outside this method should need to change, because all the renamed variables are locals. I will still search the class to confirm that no comment or sibling method refers to the old names in a way that would now be confusing.

A test should pin down that the output is unchanged. For boards with a known bottom colour placed at each neighbour pair, including the rightup-with-right case and both the lower-left and lower-right pairs, the method should return the same UP or RIGHT as it does now. It should also return RIGHT when no pair matches.